The app's toast helper lives on as AppToast, and the fonts object is still imported from the package named Ah, in the open-chat loading screen and in several other screens. We want every call site to use the current toast and font entry points, so the code builds and behaves the same everywhere.

The loading view currently imports AppFonts from the package named Ah and AppToast from event2. It calls AppToast.show with ToastType.SUCCESS and the "link copied" string when viewModel.textCopied is true. The toast entry point in event2 is now named HanaToast, and AppFonts is imported from common.ui. Other call sites need the same update: the push setting manager, the pay manager, the pedometer fragment, the web view controller and the media picker. So this file has to be moved over too; otherwise it will probably stop compiling. I'll only swap the imports and the call name. The ToastType argument, the message and the condition on the copied flag stay the same, and so do the comments about not repeating the toast.

I'm not adding a typealias or a shim named AppToast. That would leave two names for one toast, and the other files are being moved to HanaToast anyway. I still need to check whether HanaToast.show takes the same parameters, including the type argument used here. I also need to search the project for any remaining AppToast or Ah imports. There's no behavior change to test. A successful build and a quick manual check are enough: tapping copy should show one success toast with the link-copied text.